The event consumers in the router settings screens still use the old nullable `Consumer<Any?>` signature and the `m`-prefixed view properties. The activities now expose their views under plain names, so these call sites have to follow. Without that, the settings screens no longer compile against the updated activities.

`CellularTrafficEventConsumer` implements `Consumer<Any?>`, and its `accept` takes a nullable argument. When `caseIndex` is non-zero it revalidates the typed value and toggles `activity.mInputErrorView` based on `isBtnEnable`. Across the codebase the activity and fragment views are moving to unprefixed Kotlin property names: `mMloSwitchView` becomes `mloSwitchView`, `mGuestSwitchView` becomes `guestSwitchView`, and getters such as `getWifiSettingsView()` become property access. `CellularTrafficCalibrationActivity` probably now exposes `inputErrorView`, so this reference has to follow. I am tightening the type parameter to `Consumer<Any>` at the same time, to match the sibling consumers like `WifiSwitchListener`. RxJava 3 never emits null, so nullability on the parameter adds nothing.

The logic stays exactly as it is. The error hint remains visible exactly when the button is disabled, which covers unparsable input and zero, and index 0 still opens the unit picker. I still need to check that `inputErrorView` exists on the activity and that every caller of this consumer passes a non-null value. A test should pin down the visibility of the error view for a valid value, for zero, and for garbage input.